Several anonymous callback overrides use throwaway one-letter parameter names. Examples are `i` on the countdown watcher in VideoShotCameraView, `m` on a CountDownTimer tick, and `s` on an observer's onNext. This makes the callbacks harder to read. The parameters should carry names that say what the value is, with no change in behaviour.

In VideoShotCameraView, the anonymous TimeDownView.DownTimeWatcher overrides onTick, onAlmostFinished and onFinished, and each takes an int named `i`. None of the bodies reads the value. onAlmostFinished only shows recordButton, hides countDownView and cancels its animation. The others are empty. So the name carries no meaning for a reader. I'll rename it to `second`, since the countdown is probably counted in seconds. I should check that against TimeDownView before I settle on it. The same cleanup fits the sibling classes: `millisUntilFinished` for the CountDownTimer tick, `json` in CommentRepository's onNext, and `videos` in place of `arrayList` in TopicDetailsViewModel.

This is a pure rename. Java parameter names in overrides don't affect dispatch, and no countdown or timer body uses the renamed parameter, so behaviour can't change there. Where the renamed value is used, as in the onNext body and the list handling, every use has to be updated together. No new test is needed. Compiling plus the existing countdown and comment-loading behaviour is enough to confirm it.